On the small 320x470 screen, the community tab's tests press the write button and the first card's like button through their semantics click action, because the assistant's floating button covers them. That hides a real layout problem where users can't tap these buttons. The tests should press them by touch as a user would, and the buttons must be reachable.

Right now `like()` and `write()` call `performSemanticsAction(SemanticsActions.OnClick)`. That fires the handler no matter what is drawn on top, so the tests pass even though the assistant's floating button sits over both targets. I'm making the floating button stop covering them, which probably means moving it or padding the layout in the screen code. With that in place the tests can switch to `performClick()`, which injects a touch at the node's centre. If anything overlaps, the touch lands on the wrong element and the test fails, so the tests now guard against the same overlap coming back.

One overlap remains that has nothing to do with the assistant. At the top of the list, the first card's like button starts behind the tab's own write button. Before tapping, `like()` scrolls the list to index 0 and then scrolls by 150 so the card moves clear. Going to index 0 first makes the offset the same every time, wherever an earlier step left the list. The tests should confirm that a touch tap on each button produces the expected backend request.